The login and server-address screens, along with the JSON literal serializer, each rely on their own small string helpers for blank checks and number parsing. Those checks should use the standard Kotlin library's behaviour, so that rules for blank input and numeric text match across the app and the extra helpers can go.

In this fragment, the submit handler reads the username from the `EditText`. If `StringChecks.isBlank` says it is not blank, it launches `SubmitLoginJob` on the lifecycle scope. Otherwise it shows an error. The password is never checked here. The server-address screen does its three blank checks through the same `StringChecks` helper. The JSON serializer has its own `NumberParsing` and `DoubleFormat` helpers. I want every one of these to use `kotlin.text.StringsKt` instead, so there is a single definition of "blank" and of "parsable number". A local wrapper could drift from the stdlib, and the new `Dispatchers` import elsewhere suggests other bespoke helpers are being replaced in the same way.

For this file, the work is just the import plus the one call switching to `StringsKt.isBlank` on the `Editable`. That function takes a `CharSequence`, so the `Editable` can be passed directly. I still need to check whether `StringChecks` has any other callers before deleting it. A test should confirm that an empty or whitespace-only username shows the error and starts no job, and that a non-blank username launches the login.